In the tutor list presenter's serve-tutors callback, the local holding the response body is named `vs`, an unclear name that hides what it holds. It should have a descriptive name so the success check reads clearly. Behaviour must stay exactly the same.

In `onResponse`, the presenter declares a `ServeTutorsResponse` local called `vs` and sets it to null. When `response.isSuccessful()` holds, it assigns `response.body()` to it. If the body is non-null and its `code` is 200, it passes `vs.result` to `mView.getSuccess` and returns. Anything else drops through to the failure path that the comment describes. The name `vs` says nothing about the value; it is unclear what it was meant to stand for. Since the variable is just the parsed response body, I am renaming it to `body`.

This is a pure rename and only touches this one local in this method. The null check, the code-200 comparison, the early return and the failure path all stay as they are. I keep the null initialisation and the declaration outside the `if` rather than reshaping the block, so the logic stays byte-for-byte equivalent. No test needs to change. Existing behaviour still holds: a 2xx response with code 200 calls getSuccess, and every other case reaches failure.